The custom list row used on the more/settings screens is hard to read and maintain. Its constructor, attribute handling and public setters use meaningless names like `i`, `i2`, `str` and `bool`. The view lookups carry redundant casts. The text-size code passes bare numbers as unit codes, so a reader cannot tell sp from px without looking them up. I'd like this class, and the similar views next to it, to read clearly: descriptive names and named Android constants. Runtime behaviour, public method signatures and the XML attributes must stay exactly as they are, because many layouts and callers depend on them.

Today `MoreItemView` inflates `moreitem_view_v1` into itself, finds its children, and then walks only the attributes actually set in XML. Each `MoreItem_*` index goes to a small helper that sets text, text size, colour, compound drawable, line type, line visibility or selectability. The logic is fine, but the names carry no meaning. The constructor's third argument is just `i`, though it is the default style attribute passed to `obtainStyledAttributes`. The loop counter is `i2`. The typed array is called `obtainStyledAttributes`, which shadows the method name. Every helper takes its attribute index as `i`. The public setters take `i` or `str` where they mean a visibility constant, a drawable resource or a text.

The most misleading spot is `setTextSizeFromArray`. It calls `TypedValue.applyDimension(2, ...)` and `textView.setTextSize(0, ...)`. A comment has to explain that unit 0 is pixels. Replacing 2 with `TypedValue.COMPLEX_UNIT_SP` and 0 with `TypedValue.COMPLEX_UNIT_PX` makes the code state its own units, and the comment can then say why px is used, not what 0 means. I also rename the locals to `fallbackSize` and `textSizePx`. The computed values stay identical, since the constants have exactly those numeric values. The neighbouring views, `CleanTimesPicker` and `CleanRecordPopView`, have the same `applyDimension(2, …)` / `setTextSize(0, …)` pattern and bare `setVisibility(0)` and window flag `2`. I'll bring them in line the same way, so the codebase doesn't mix styles.

I'm keeping this a pure rename and constant substitution, not a restructuring. I could fold the helpers into the loop, or switch the if/else chain to a switch. But the styleable indices are resource IDs that may not be compile-time constants in a library module, so a switch could break the build there. Touching structure also raises the chance of changing which attributes win or when defaults apply. The public setter names keep their misspellings (`setDotVisiable`, `setRightProgressVisibal`, `setMoreLineVisiable`, `setRightVisiable`). Renaming them would break callers across the project. Only their parameter names change, which is invisible to callers.

Dropping the `(TextView)`, `(FrameLayout)`, `(ProgressBar)` and `(ImageView)` casts relies on the generic `findViewById` that infers its type from the assigned field. That needs compileSdk 26 or later. It probably holds, but I'll confirm the build config. The inferred type comes from each field's declared type, so the fields must really be declared as those widget types. If the layout's views don't match, the failure is still a ClassCastException at the same line, just as before. `lineView` was never cast, so nothing changes there. `TypedValue` is already used in this file, so its import is presumably there. In the activity I do need to add it.

Edge cases to keep intact: `setTextFromArray` still ignores empty strings, leaving visibility alone. `setLineType` still makes the line visible for any value and clears margins only for 0. `moreLineVisiable` still defaults to true. `recycle()` still runs once after the loop. `setDrawableFromArray` and `setRightDrawable` still set bounds before attaching the drawable. The log call in the size helper stays as it is.

Since behaviour must not change, a test should pin the observable results rather than the names. Inflate a layout with explicit `moreLeftSize` and `moreRightSize` in sp, and assert the TextViews report the equivalent pixel sizes. Check a row without size attributes keeps the layout's size. Check `moreLineType="0"` zeroes the line margins. Check an empty `moreLeft` leaves visibility untouched. For the pop view, check `setBackgroundAlpha(1.0f)` clears the dim-behind flag and any other value sets it. Compiling the module is itself the main check for the removed casts.